The partner detail screen builds its opening-hours text from a date-formatting call that no longer fits the DateUtils entry point the other screens are moving to. The hours should still format and display as before, consistent with the rest of the app's date displays.

For each opening-hours entry, the current code formats the start and end times by calling DateUtils.convertDateWithZone with the DateUtils instance, the values 13 and 16, the time string, 0, false, and a trailing 56. It upper-cases each result and appends "START - END" plus a newline to hoursText. The trailing 56 looks like a mask of which parameters should take their defaults. That shape probably matches the defaults-aware variant, convertDateWithZone$default, not the plain method, so this call site is likely mismatched. The same switch is happening in the gift, points and game-history screens, which pass the same argument pattern.

I'll point both calls at convertDateWithZone$default with exactly the same arguments. Keeping the start and end calls identical means the two times always share one output pattern. The upper-casing, null checks and concatenation stay as they are. A test should load a partner with hours and check that each line reads as the upper-cased start and end times, separated by " - " and ending in a newline.